The chapter intro panels, IntroCap5 among them, create their fonts with bare numeric style codes such as 0 and 1. A reader has to know or look up that 0 means plain and 1 means bold. Some panels even carry comments whose only job is to explain those numbers. The panels should state the font style by name, so they read clearly and no explanatory comments are needed.

In IntroCap5 the label texto1 gets its font from new java.awt.Font("Century Gothic", 0, 24). The 0 is the AWT constant Font.PLAIN written as a literal. The same pattern runs through the sibling panels: IntroCap2, 6, 7 and 13, plus SieteLeyes. Their Arial Black captions also use 1 for bold. IntroCap13 and SieteLeyes carry comments such as "Font style 0 is Font.PLAIN", and IntroCap2 and SieteLeyes have "Font style 1 is Font.BOLD". Those comments are a sign that the literals need explaining. I'll replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. Where a file already imports Font, as SieteLeyes does, the short name Font.PLAIN is enough. The comments that only decode the number then go away. Any comment that also warns about font substitution keeps that warning.

Font.PLAIN is 0 and Font.BOLD is 1, so nothing renders differently. I'm leaving the family, size and setText HTML untouched, along with the height notes, so wrapping stays as it is. No behavioural test is needed beyond compiling. At most, a check that texto1.getFont().getStyle() equals Font.PLAIN would pin the intent down. I should also grep the remaining panels for any leftover "Font(..., 0," or "Font(..., 1," calls so the cleanup ends up consistent.